A request that carries a valid access token but no "token-rule" header, or a rule no token service is registered for, does not get the normal 401 answer. Clients need that case to be treated as an authentication failure, like a missing or unknown token.

The grant interceptor reads "token-rule" into the context, loads the token through storageService, and then looks up the service with factory.getInstance(context.getRule()), casting the result to AccessTokenService. Only BaseSecurityException is caught and stored on the context. A missing or unregistered rule probably makes getInstance throw something outside that hierarchy, or return null and cause a NullPointerException. Either way the failure skips the catch and does not end in the usual 401. I still need to check what getInstance does in this case.

I'll switch to factory.getOptional(rule) and use orElseThrow with AuthenticationException, which this class does not import yet. That keeps the case inside the existing catch, assuming AuthenticationException extends BaseSecurityException, so the failure is stored on the context the same way. I considered catching a broader exception type instead, but that would also hide real errors coming from getPrincipal. The test should send a request with a freshly issued access token and no token-rule header, and expect code 401. The existing checks for a missing token (401), an unknown token (401) and a missing authority (403) stay as they are.